In the WeChatPay class, the flag that records whether the external payment app has been launched is named `returnedFromPay`, and the method that sets it is `markReturned()`. Both names suggest that the user has already come back from paying. Readers misread the error-suppression and return-notification logic because of this. The flag and its setter should be renamed to say what they actually track, with no change in behaviour.

The boolean is set in only one place. That is right after `context.startActivity(intent)` succeeds for the payment URL, inside what is now `markReturned()`, which also posts a `PayStartedTask`. The comment above that method already says "Mark that the payment app has been opened." Nothing in this class sets the flag on an actual return. So `returnedFromPay` really means "the pay app was launched," and the name is at odds with both its comment and the task it posts. The flag is read in three places: `onReceivedError` skips the network-error message when it is set, `showError` drops errors when it is set, and `notifyReturned` posts `PayReturnTask` only when it is set. Read with the old name, these checks look like they test something they don't, which is a trap when editing.

I'll rename the field to `payAppOpened` and the setter to `markPayAppOpened()`, and update every reference. The conditions, their polarity, the default of false, and the posted tasks stay as they are, so behaviour does not change. Both are private, so callers in other files probably aren't affected, but a project-wide search is still worth doing. A test should confirm that errors are still suppressed after the app launch and that `PayReturnTask` is still posted only after a successful launch.